The clickstream database's data DAO, the one that reads the current device meta row and session profile row, is typed as a class whose name (ViewModelLazy) says nothing about what it does. Anyone working on the database, or calling dataDao() on ClickstreamAnalyticsDB, has to guess what it returns. That makes the storage layer hard to follow. The DAO should have a name and type that describe its job of handing back the newest meta and profile rows. Its wiring into the database should keep working as it does today.

Today ClickstreamAnalyticsDB_Impl keeps a volatile dataDao field typed ViewModelLazy and registers ViewModelLazy.class with an empty dependency list in the DAO map. Its dataDao() getter uses double-checked locking. It builds a new ViewModelLazy(0), sets database to this, attaches DaoAdapter(this, 6) and DaoAdapter(this, 7), and only then publishes the instance. The abstract ClickstreamAnalyticsDB declares dataDao() with the same type. The type gives no hint of the sba_meta and sba_profile reads it serves, and the constructor argument of 0 has an unclear purpose.

I plan to introduce MetaProfileDao as a dedicated class. It carries the same public fields: database, firstAdapter, secondAdapter, firstStatement and secondStatement. It exposes getMeta() and getProfile(). Each of these queries the newest _id from its table, returns null when there are no rows, and otherwise loads the row through MultiRoleHolder. The change in this file is mostly a retyping of the field, the map key, the getter return type and the construction site, which becomes a no-arg new MetaProfileDao(). The locking and the order in which fields are set before publication stay as they are, so the volatile visibility guarantee still holds. The abstract declaration in ClickstreamAnalyticsDB has to change in step. I am also adding a ProfileMetaDao type alias for Kotlin callers. Other callers of dataDao() probably still reference ViewModelLazy and need a look.

A test should check two things. First, that dataDao() returns the same MetaProfileDao instance on repeated calls, with database and both adapters set. Second, that getMeta() and getProfile() return null on an empty database and return the row with the highest _id once rows exist.